The account page's sales workspace section fails as soon as it is composed. Its body is drawn inside the header card's column, but the section treats the scope it receives as a row scope and fails on that cast. Its icon values also do not agree with the type the shared icon helpers use. I want the section to compose inside the card and show every row: partner program, storage management, the invite row when the user has that permission, and security, each with its icon. This matters because the account page is a main entry point and cannot be opened while this section fails.

Today the default branch of SalesWorkspaceSection casts its first argument to RowContentScope. The caller is the header card (AccountScreens.showBadgeText), which runs this body inside its column, so the argument is a ColumnContentScope. The cast fails at runtime before any row is drawn. The body only calls getClass() on the scope, as a null check, and never uses it as a row. So the fix is just to cast to ColumnContentScope. I keep the local name rowScope to stay small, and I note in a comment where the scope comes from.

The icon locals have a similar problem. They are declared as VectorIcon, but the values assigned to them have type dr2. That covers the partner row's default icon, the cached storage icon, the ImageVectorBuilder result, InviteIcon.icon() and SecurityIcons.securityIcon(). The name dr2 is unclear, but it is the type these helpers and the icon builder return, so the locals must match it. I prefer that to wrapping or converting at each call site. The partner row also needs a real icon from StringEquality.defaultIcon(), and the storage row needs somewhere to cache its icon, StorageIcons.storageIcon, with a dr2 field.

Other lambdas had the opposite mismatch. In SalesWorkspaceLambda, SupplyDetailContent and ImportSourceContent, a lazy list item's scope or a card body's scope was cast to a column or row scope. Those sites also only null-check the scope, so they should drop the narrow cast and keep only the check, with SupplyDetailContent casting to the item scope's own type, j63. I still need to look at each caller to confirm which scope it really passes.

Edge cases: the storage icon is built only when the static field is null, and later compositions reuse it. The invite row sits inside replaceable groups with different keys, so the slots stay aligned when the permission changes. Each row's click handler is remembered and is rebuilt only when composer22.changed(function1) reports a change. A test should compose the section inside the card's column and check that nothing throws. It should check that the partner, storage and security rows each render with an icon, and that the invite row appears only with the permission. It should also check that a second composition reuses the cached storage icon instead of building it again.